The lesson screen only works for the first page. When I flip pages, the new page's audio never has its completion or seek handling: tapping a lyric or dragging the bar doesn't start playback, and the play toggle doesn't reset when a track ends. Lyrics load for the wrong pages, and highlighting follows the wrong list. The previous page's player is never freed, and leaving the screen leaves the timer and audio running. Lessons with more than ten items can't open. Long tracks give a wrong seek bar. Each page should behave like the first.

Today `data_set` attaches the completion and seek listeners to whichever player the first page gets, and nowhere else. The previous and next button handlers call `player.reset()` on the old player and assign `content_data.getMp3_data(current_page)`, but only when `current_page < getMp3Count()`. So every later player has no listeners. When the new page has no audio, the old player is not even reset and stays attached. `reset()` is also called without a null check, so a null player crashes it. Lyric loading is gated on `current_page < getLrcCount()`. That compares a page position with a count of lyric files, which says nothing about whether this page is a lyric page. And `simpleAdapter` is never changed, so it keeps the last lyric page's adapter from setup and the highlight goes to that list.

My plan is to keep the two listeners in fields, `completion` and `seekComplete`, built once in `data_set`, and hand them to each player a page change brings in. Building new anonymous listeners in each button handler would copy the same bodies three times. Both listeners only touch the toggle, the seek bar and the `MediaPlayer` argument, so sharing them is fine. On every page change I release the old player if there is one, null it, and drop pending 291 messages so the handler doesn't tick against a dead player. I do this before looking at the new page, so a page without audio also gives up the old one. I release rather than reset because the player isn't reused, and a released player is plainly finished. Each new player gets a null check before the listeners are attached.

For lyrics I test `getdata(current_page).data_flag == 2`, which is what the timer handler already checks. In `data_set` I also keep a `current_page < getSum()` guard. Wherever the times are loaded, I set `simpleAdapter` from `listview[current_page].getAdapter()` so the highlight lands on the shown list. That depends on `listview` being indexed by item position. At size 10, an eleventh item that is a lyric page falls outside the array, so I raise it to 20 and keep it in step with the matching screen.

The seek bar math overflows `int`. `getCurrentPosition() * 1000` overflows once the position passes about 2147 seconds, and `getDuration() * progress` can overflow the same way on very long tracks. I'll do both in `long` and cast the result back to `int` for `setProgress` and `seekTo`.

Closing the screen by any route, not just the back key, should stop things too. So `onDestroy` cancels the timer, removes 291 messages and releases the player if there is one. The companion lesson screen has the same faults and needs the same treatment so the two stay alike, and the shared test runs against both.

A test should open a mixed lesson with text, audio and lyric pages, including a later lyric page with its own timings and a final text page with no audio. Stepping forward should put the first player in the END state. On the second lyric page, after some playback, the highlight should be the row that matches that page's timings. A lyric tap there should move the highlight and leave the toggle checked, which shows the seek listener started playback. Playing past the end should uncheck the toggle. Leaving the last audio page should end its player too. Separately, a lesson with ten text items followed by a lyric item should open with eleven pages. The highlight check should read the rows the list has actually laid out, not fresh rows from the adapter, so it proves the highlight reaches the visible list.